Layout and popup sizes across the grading screens are passed as bare -1 and -2. Readers need comments to know these mean match-parent and wrap-content. The wanted outcome is sizes that read as what they mean, with the same behaviour as today.

In ScoreLayout.initView the inflated layout is added with addView(..., -1, -1), with a comment explaining that -1 means MATCH_PARENT both ways. The value is correct, but the meaning sits in the comment, and the comment can drift from the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an android.view.ViewGroup import. Then the comment can simply say the child fills the frame. The constant is -1, so the layout does not change. I prefer the framework constant over a local one because every reader already knows it.

The same pattern appears elsewhere. The other ScoreLayout's initViews gets the same edit. The popup builders' setSize(-2, ...) and setSize(400, -2) calls get WRAP_CONTENT. The literal 400 stays, because its drop-down offset uses it too. A test should check that the inflated child still gets MATCH_PARENT params in both directions.